The custom seekbar view does not track the maximum it is actually given. Whether the range comes from XML attributes or a later setRange call, the view's own idea of the maximum can stay stale. Its behaviour should follow the real range. The styled attributes it reads should also be released once they are used.

Right now the constructor reads pMin and pMax from the styled attributes and passes them to mSeekbar.setRange. It never recycles typeArray. setRange(min, max) also forwards the range to mSeekbar and logs it. Neither path updates mMax, the view's own copy of the upper bound. Anything in the view that relies on mMax, probably the plus/minus stepping or clamping, is therefore working against a value that does not match the seekbar's real maximum. I could read mSeekbar.maxProgress every time instead, but mMax is already the field the rest of the class uses. Keeping it in step at the two places where the range is set is the smaller fix. So I set mMax = pMax.toInt() after the initial setRange, and mMax = max in setRange. pMax is a float, so toInt truncates it. Integer attribute values behave as expected, and fractional ones get cut down.

I also call typeArray.recycle() once the last attribute has been read, before the range is applied. A test should inflate the view with a custom max and check that it honours that bound. It should then call setRange with a new max and confirm that stepping stops at the new value and not the old one.